Bundled rhymes in the audio player are started through a different route than downloaded ones. As a result, the source a bundled track plays from cannot be identified or checked in tests, and a failure shows up as an unclear error. Both kinds of track should be opened and prepared the same way, with a bundled track's source being the app's own resource address.

Right now, for an index below RhymeData.videoResIds.length, the player is built with MediaPlayer.create(this, resId). That factory hides how the source is opened and prepares the player internally. If it fails, it returns null, so the following start() fails with a NullPointerException instead of the real cause. Downloaded tracks take a different route: a new MediaPlayer, setDataSource with the path from the download manager, then prepare(). Because of the factory, a Robolectric test cannot see which source a bundled track was given.

I'll create the MediaPlayer once, before the branch. For a bundled track I'll give it an android.resource:// URI built from getPackageName() and the raw resource id, using setDataSource(Context, Uri). After the branch, one prepare() and start() serve both kinds of track, and any failure still lands in the existing catch, which logs it. I need an import for android.net.Uri. A test should check that a bundled track such as R.raw.chiv_chiv_chakali is playing and that its data source equals that resource URI.